The H5 hot-update helper refers to preference-key names that the app's key class probably no longer defines. The helper stores and reads the installed web-bundle version, its file count, its update-failure count, and the previous version kept for reverting. Because of this mismatch, the module does not build against the current key definitions. I want the helper to use the key names the project actually defines, with the same behaviour. Saving a version, counting files, tracking failed updates and falling back to the previous bundle must all keep working. Otherwise the app cannot ship.

The hot-update helper persists its state in the APP_CONFIG_FILE preferences through SharedPrefsUtil.getString2, putString2, getInt2 and putInt2. There are two groups of keys. The first group is built as ConfigUtils.getStoragePrefix plus a key. The local version lives under prefix plus the version key. The file count and the update-times counter live under prefix, plus the local version string, plus their own key. The second group holds the previous version and its file count, used for reverting. These are written unprefixed when a download succeeds and read back in the two revert branches, guarded by isCanRevert. Every one of these lookups names a PrefKeys constant with a KEY_ prefix: KEY_H5_VERSION, KEY_H5_FILE_COUNT, KEY_H5_UPDATE_TIMES, KEY_REVERT_H5_VERSION and KEY_REVERT_H5_FILE_COUNT.

The problem is that PrefKeys probably defines these entries under other names: H5_VERSION, H5_VERSION_FILE_COUNT, H5_UPDATE_TIMES_ERROR, H5_VERSION_BACK and H5_VERSION_FILE_COUNT_BACK. The same sweep of related code aligns other callers with the APIs that actually exist. JsBridgeHandler moves from SharedPrefsUtil.get and put to the getString2, putString2 and getInt2 forms, and uses okhttp3.Call in its error callback. I read this as the helper being out of step with the key class, not as a behaviour bug.

I could instead add KEY_-named aliases to PrefKeys so the helper compiles untouched. That would leave two names for each preference, and a later edit could easily write under one name and read under the other. Pointing the helper at the names PrefKeys already uses keeps a single vocabulary. The change stays confined to this file's references.

Nothing about how the keys are composed changes. The prefix and version concatenation stays, as does the "0" default for the local version and the 0 default for the counts. The check that the revert version has text and a non-zero file count also stays. One thing still needs a look: whether the string values behind the new constants match what the old names resolved to. If they differ, an existing install would read no stored version, fall back to "0" and treat itself as having no local bundle. The revert data written by an older build would also be invisible. That is probably acceptable for a fresh rollout, but I want to confirm it. I also need to check that H5_UPDATE_TIMES_ERROR is meant for the counter this helper keeps, and not some separate error tally stored elsewhere.

The two revert branches have identical bodies, and the write path in the download callback must use exactly the same pair of keys the reads use. I will update all three sites together. The write path calls getLocalVersion and getLocalFileCount before saveLocalVersion overwrites the current version. Beyond this file, any other reader of these preferences must use the same constants, and PrefKeys itself needs to define them. Both still need checking.

A test should cover a full cycle against one preferences file. First, save a version and file count, then read them back through getLocalVersion and getLocalFileCount. Next, bump the update-times counter and confirm it is scoped to the current version. Finally, simulate a successful download and check that the revert branch loads the previously stored version and count. A fresh store should also yield "0" and 0.